The barrage video view can misbehave when its data list shrinks or empties during playback. The play loop may read past the end of the list, and an empty list leaves the view thinking it is still playing. After this fix, playback should wrap around cleanly and report stopped once there is nothing to show, so start() works again.

Today playRunnable only acts when getSize() > 0. It checks the stop condition, then inflates item_barrage_video and reads the item at index. If the list has shrunk since the last post, index can be at or past getSize(), which probably throws or shows the wrong item. When the list is empty, the runnable just does nothing and is not re-posted, but the start/stop state is never updated. The view stays marked as playing, so a later start() probably thinks nothing needs to happen.

I'll reset index to 0 when it is >= getSize(), right after the stop check and before inflating. A bounds check there covers shrinking lists of any size, and it keeps the existing stop path unchanged. For the empty case I'll call setStop(true) in an else branch and update the comment to match. A test should shrink the list mid-play and check that no out-of-range access happens. It should also empty the list and check that stop is set and start() resumes playback.